The listener and runnable classes that pick a behaviour from an integer id name that field `$r8$classId`. The name is unreadable and awkward to type or search. Give it a plain name across the app so the switch code reads clearly. Behaviour must not change.

In PagesSettingPick the constructor stores its int argument in a public final field named `$r8$classId`. The field sits next to the Prefs and MainActivity fields `f$0` and `f$1`, and `pick` switches on it to decide what the chosen index means. Case 0, for example, writes the value under "theme" in the shared preferences. The same field name and the same switch pattern appear in many sibling classes, such as SudokuSpacerView, C4MoveRunnable, SharedClickActions and MainDialogClick, and HomeFeedWaiter holds the field without switching on it. Comments like the one on HomeFeedWaiter also refer to the field by name. The odd name is the only problem. The logic is fine.

I'm renaming the field to `classId` everywhere at once. The field is public, so FeedResult and possibly other readers use it directly, and every reference has to move together or the build breaks. I'm keeping the `f$0`/`f$1` names for now to keep this step narrow. Where a parameter named `pages$$ExternalSyntheticLambda73` is touched, I'm calling it `router`. There is no runtime change, so compiling is the real check. Beyond that, a test only needs to confirm that each id still goes to the same switch branch.